The client framework never receives the services it needs when the app starts. Nothing registers a logger, a JSON parser, the text codec or a main-thread dispatcher with it. Its config never learns the screen width or density. The app's device and app information object is passed in as a secret provider, not as the source of device facts that go with each request. Because of this, framework logging, JSON handling, UI-thread callbacks, screen-dependent sizing and request device fields may be missing or wrong. All of these should be set up once, during application startup.

Today `BaseApplication2.onCreate` configures StrictMode and builds the selnedor `AppConfig`. It starts the bootstrap with the monitor, timer and network-change modules, initialises file storage, and later gives `ClientContext` a clock and storage. It hands `NiuwaSecretProvider` to `ClientContext` through `setSecretProvider`. Nothing gives `ClientContext` a logger, JSON parser or codec, and `DispatchFacade` gets no dispatcher. The lorvavik client's `AppConfig` screen fields are never filled in.

`DeviceInfo` now implements `ClientInfo`. It is documented as the device and app facts sent with each request, described there as ClientContext's network. So the provider should be registered with `setNetwork`, not `setSecretProvider`. I still need to check whether anything else calls the old setter or its getter.

I'll register the logger, `JsonAdapter`, `CipherCodec` and `MainThreadDispatcher` right after the StrictMode block, before the bootstrap starts. That way any module that logs, parses JSON or posts to the UI thread during startup already has these services. The codec goes in through `setDbHelper`. That setter name is unclear for a text codec, so I'll add a short comment saying what is being registered. `ConsoleLogger` comes from the lorvavik factory package.

The screen metrics come from `getResources().getDisplayMetrics()` after the bootstrap starts. I write `widthPixels` to `screenWidth` and `density` to `scale`. The selnedor `AppConfig` is already imported, so I use the lorvavik one by its full name rather than renaming either import. One edge case: `widthPixels` follows the orientation at launch. If the app starts in landscape, `screenWidth` holds the longer side. Nothing refreshes it later, so any consumer that assumes portrait width needs a check.

A test should check several things after `onCreate` runs:
- `ClientContext` holds a non-null logger, JSON parser and codec, and `DispatchFacade` has a dispatcher.
- `com.lorvavik.client.AppConfig.screenWidth` and `scale` match the display's `widthPixels` and `density`.
- The network info `ClientContext` returns is the `NiuwaSecretProvider` instance.
- For a built request, `view_size` has the form "width*height" and `deviceOs` starts with "android ".